The comic reader's view model is hard to read and maintain. It calls its LiveData holders, Rx chains, Kotlin collection helpers and coroutine launch through short, meaningless names, such as `t`, `d()`, `l()`, `b8.a_2.g`, `dd.h_2.R` and `c.b_2.g`. Nobody can tell at a glance what a line does or which thread it touches. I want the class to use the real, readable library APIs throughout, with no change to how the reader behaves. That covers page history, bookmarks, annotations, brightness gestures, the night-mode toggle and cleanup.

Right now every observable field in ComicViewModel is declared as `t<...>`, read with `d()` and written with `l()` or `k()`. The bookmark add and remove paths build Rx chains out of single-letter calls like `q`, `f`, `l` and `o`, wrapped in `b8.a_2.g`. Collection work goes through `dd.k_2.f`, `dd.h_2.R` and `dd.i_2.Z`, blank checks through `td.h_2.F`, and the highlight recalculation is started with `c.b_2.g(c.f_2.i(this), j0_2.b, null, ..., 2, null)`. The logic is sound, but the names hide it. Reasoning about threading, such as post versus set, is guesswork.

The fix is a one-to-one renaming onto the public APIs these calls correspond to, without restructuring anything. `t` becomes `MutableLiveData`. `d()` becomes `getValue()`, `l()` becomes `postValue()` and `k()` becomes `setValue()`. The distinction matters: `matrixListener` writes synchronously today while everything else posts, and I keep exactly that split rather than normalising it. The empty initial annotation list becomes `CollectionsKt.emptyList()`, the blank check becomes `StringsKt.isBlank`, and sorting becomes `CollectionsKt.sortedWith`. Trimming the page history becomes `CollectionsKt.removeFirst` under the same `next.size() >= 3` condition, so at most the last three positions are kept, as the comment says.

For the Rx chains, the two `f(...)` calls each pass one real lambda plus empty consumers and actions. I read them as per-event hooks, one for next and one for error. The clearer form is `doOnNext` and `doOnError` with the same empty bodies. `q`, `l` and `o` map to `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`, and the outer wrapper becomes `DisposableKt.addTo`, so the subscription still lands in the composite. I could collapse the no-op hooks away entirely, but that mixes cleanup with renaming. Leaving them keeps this change purely mechanical and easy to review.

The coroutine launch is the one that needs care. The trailing `2` is a default-argument mask. I read it as leaving only the start argument defaulted, with `j0_2.b` as the IO dispatcher and `c.f_2.i(this)` as the view model scope. So the explicit call is `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, new ReCalAnnotationCoroutine(...))`. That mapping should get a second look against the dispatcher actually in use. Likewise, `disposables.f()` in `onCleared` becomes `dispose()`, still before `unInitBook`.

The imports of `androidx.lifecycle.t`, `dd.k_2` and `ud.j0_2` go away, and `MutableLiveData` comes in. Fields inherited from BaseViewerViewModel, such as `statusText`, `payload`, `nightModeFlag`, `brightness` and `gestureBrightness`, are called the same way here. That only compiles if the base class exposes them as `MutableLiveData` too, so the base class and the project's dependencies probably need a check. The fully qualified names also need rxkotlin, lifecycle-viewmodel-ktx and kotlinx-coroutines on the classpath.

A test should pin down the behaviours the renaming could disturb. Calling `goToPage` with history enabled four times leaves exactly three entries, with the oldest dropped. `addAnnotation` followed by `removeAnnotation` restores the list. Sorting by `SortMode.PAGE` orders by page. `onOverlay` flips `nightModeFlag`, and `goToPage` clears it. The matrix listener updates `matrixLive` synchronously, while other writes post. A note whose code is blank is not deleted in `setOrientationLocked`.